The static field on GameplayView that holds the difficulty tier (1 easy, 2 medium, 3 hard) is called cooldownTimer. That name says nothing about difficulty, and it actively misleads anyone reading loadDifficultyParams, the level unlock logic in GameState, or the tier tabs in LevelSelectScreen. Every time, readers have to check the field's doc comment to learn that it selects a tier and has nothing to do with timing. The field should carry a name that says what it is. Behaviour, values and saved preference keys must stay exactly as they are, and the comments that mention the field should match its new name.

GameplayView declares a public static int cooldownTimer, initialised to 1, with a doc comment calling it the difficulty tier. In this file, loadDifficultyParams branches on whether it is 1, 2 or 3. Each branch writes all 78 difficultyParam fields, and any other value returns without writing anything. The field doc above those params says they read 0 until the method first runs with cooldownTimer equal to 1, 2 or 3. The method's own comment names the field too. Elsewhere, GameState.unlockLevel chooses which preference keys to save from this value and moves it from 1 to 2 once levelID reaches 3. LevelSelectScreen sets it in selectTier and reads it for shading and level counts. The problem is only the name, which suggests a countdown.

I'll rename the field to difficultyTier. This is a plain rename, and I'm choosing it over adding an accessor or an enum. An enum would touch the 1/2/3 comparisons, the saved state that LevelSelectScreen.selectTier reads, and the arithmetic tier selection from the touch x coordinate in LevelSelectScreen. That goes well beyond a naming fix. The three comparisons in loadDifficultyParams become difficultyTier == 1, 2 and 3. The two comments in this file get updated so they don't name a field that no longer exists. No parameter values change, and the fall-through for out-of-range values stays as it is.

Because the field is public and static, every reference has to move together. That includes GameState, LevelSelectScreen, the GameHarness reset to 1 and the GameJobsTest assertion. Anything still using the old name fails to compile, so the build will catch stragglers. I still want to grep for cooldownTimer in comments and strings, because the compiler won't catch those. The existing test asserting the tier is 2 alongside selectedLevel 1, together with the harness reset, should pin down that behaviour is unchanged under the new name.